The class-method helpers on the relationship transform (default algorithm URI, algorithm support check, and the create factory) only accept a class reference already typed as this transform or a subclass. Code that keeps class references in a more general form, such as a raw Class or one typed to the base transform, cannot pass them in without unchecked casts. Each same-named static method may also clash with its base-class counterpart. These helpers should accept any class reference, as their counterparts on the encryption and signature handlers are meant to, so the virtual-class-method pattern works across the hierarchy.

Every static class-method on TElOfficeOpenXMLRelationshipTransform takes Class<? extends TElOfficeOpenXMLRelationshipTransform>. That covers the __fpcvirtualclassmethod__ variants and the public wrappers. The wrappers forward c to TElXMLTransform.getDefaultTransformAlgorithmURI and TElXMLTransform.isTransformAlgorithmSupported, and create resolves create__fpcvirtualclassmethod__ by name through VirtualCreateProcVar. The class-methods ignore c except to pass it on, so the bound constrains nothing at runtime. It only constrains callers at compile time.

That bound is the cause of the problem. A caller holding a class reference typed to the base transform, or a raw Class, cannot call these methods without a cast. There is also a probable clash between same-named statics in the class and its base. Two static methods whose parameters erase to the same Class, but with different generic bounds, do not hide one another; Java reports a name clash instead. I expect the base declarations are moving to plain Class too, which would turn every bounded subclass declaration into that clash, though I still need to look at them. Using plain Class on both levels gives identical signatures, so the subclass statics simply hide the base ones.

I could keep generics and widen the bound to the base transform type. That would still clash with any base declaration that takes plain Class, and it would not fit the encryption and signature handlers, which are getting the same treatment. Plain Class on every method in the pattern is the uniform choice. It also matches the reflective lookup, which already passes Class.class as the parameter type. The method bodies stay as they are: the URI and support check still come from SBOfficeXMLCore.ooxmlTransformRelationship, and the factory still constructs a new instance.

Every transform and handler subclass that declares these statics has to be updated the same way, or it will hit the same clash. A compile of the whole module is the main check. A test should pin down three things: create(c) returns a TElOfficeOpenXMLRelationshipTransform when given a reference typed only as Class; getDefaultTransformAlgorithmURI returns the relationship transform's default version; and isTransformAlgorithmSupported accepts that URI.